The library presenters and base view layer contain a handful of misleading or awkward names that make the code harder to read. The abstract presenter action is called "deletedSelected", the toast duration parameter is called "saveTime", the fragment's helper for getting its hosting activity is called "getBaseActivityA", and toasts are requested with a bare 0 for duration. Click listeners use cryptic parameter names, and several spots use throwaway temporaries. Clean these up so names say what they mean. Behaviour must not change.

The abstract method on LibraryBasePresenter is named deletedSelected, but it starts a delete confirmation for the current selection. So the name should be deleteSelected. Renaming it means touching the declaration, both implementations (titles and issues presenters), and the call in LibraryBaseFragment's archive menu handler. The BaseView contract's showToast takes a parameter called saveTime. It is passed straight to Toast.makeText as the duration, so I'll rename it to duration in the interface, BaseActivity and BaseFragment. In the titles presenter the archive path passes a literal 0, which is the value of Toast.LENGTH_SHORT. Using the constant keeps the behaviour and makes the intent readable, and it needs the Toast import.

BaseFragment's getBaseActivityA returns the activity cast to BaseActivity, or null if it isn't one. The "A" suffix is unclear, and getBaseActivityOrNull describes the nullable result. Every delegate in BaseFragment and the Kotlin property access in LibraryBaseFragment need updating. Other callers probably exist and still need a look. I'm renaming rather than making it throw, because callers already null-check.

The smaller cleanups are local. The dialog listener's di/i become dialog/which. Temporaries that only feed a safe call get inlined, as in response.body()?.let and getPopupMenu(...)?.show(). The issues presenter also checks response.body() != null twice, and one check is enough. None of this changes control flow. The main thing to pin down in tests is that the archive menu still reaches deleteSelected and that only the positive button triggers startDelete.